When a deep link starts a chat or call with an advisor, the chat screen opens with only the advisor's id, the chat type and the link's coupon data. It has no advisor name, avatar, language or chat fee, so the screen cannot show who the user is talking to or what the session costs. The advisor lists already supply these details when they open the same screen. Deep-link entry should match them: the chat or call screen opens with the advisor's name, avatar, language and chat fee filled in.

Today `startCallOrChat` in `MainActivity` maps the link type to `ChatType.TEXT` for "intent_start_chat" and to `ChatType.AUDIO` for anything else. It builds a bundle holding `EXTRA_EXPERT_ID`, `EXTRA_CHAT_TYPE` and `EXTRA_MAP_PARAMS` and calls `ChatHistoryIntentFabric.startCallOrChat`, passing null where the advisor's name goes. The deep link gives me only the expert id. Nothing in this path knows the advisor's profile, which is why the screen starts without it.

The details have to come from somewhere, so I'll fetch the advisor's profile before opening the screen. I'll create a `RestService` from `ApiConfig.getRetrofit()`, call `getExpertProfile` with an `ExpertProfileRequest(expertId)`, and enqueue it with a `CancelableCallback`. Those names match how the project reaches the API elsewhere, though I still need to confirm `getExpertProfile` and its response shape. When the response arrives I'll read `result?.details` and add `EXTRA_EXPERT_NAME`, `EXTRA_EXPERT_AVATAR`, `EXTRA_EXPERT_LANGUAGE` and `EXTRA_EXPERT_FEE_CHAT` to the bundle, next to the existing keys. I'll also pass the name as the name argument instead of null. These keys should be the ones the advisor lists use, and the chat screen has to read them; both still need a look. The other option is to let the chat screen load the profile itself. That would change a screen the advisor lists already feed directly, so I'll keep the change on the deep-link side.

Now the screen opens only after a network round trip. If `result` or `details` is null, every advisor field goes into the bundle as null and the screen still opens, as it does today. If the request fails, `onError` calls `showError` with the throwable's message (or an empty string) and the screen does not open at all. That is a behaviour change I accept for now. Inside the callback, `this` is the anonymous object, so the context has to be `this@MainActivity`. Whether `CancelableCallback` delivers results on the main thread and drops them once the activity is gone still needs checking.

A test should fake the profile response and check that the intent carries the expected id, chat type, coupon map and the four advisor extras. It should also check that a null `details` still launches the screen with null fields, and that an error shows the message and launches nothing.